The option-reading code in HillsTweaks and the PvP options screen wraps every option value read (FOV, graphics, clouds, shadows, vsync, gamma, bobbing, the PvP snapshot values, attack indicator) in an explicit cast. The getter already returns the option's own value type, so these casts are clutter: they make lines harder to read and would hide a type mismatch until runtime instead of failing at compile time. Please tidy these reads so they rely on the option's declared type, with no change in what any setting does or what fallbacks apply.

Every read of an option value here goes through method_41753() and is immediately cast to Integer, Double, Boolean, class_5365, class_4063 or class_4061. The option objects are typed by the value they hold, so method_41753() already gives back that type and the casts add nothing except noise. Worse, a cast tells the compiler to trust me: if an accessor ever pointed at an option of a different type, the cast would turn a compile error into a ClassCastException at runtime. Dropping the casts lets the compiler check each assignment against the field it lands in.

I want the behaviour to stay identical, so I look at where unboxing happens. In getFov the Integer is unboxed to the int return type; with or without the cast that unboxing sits inside the try, so any failure, including a null, still falls to the catch and returns 70. In the capture code the reads of sGraphics, sClouds, sShadows and sVsync are still inside the try with captured set only after all four succeed, so a partial failure still leaves the earlier fields holding their values. savedGamma is still recorded only when it is null, and the restore path with its 0.5 fallback is left as it is. The PvP snapshot still happens only while pvpCaptured is false.

The alternative the code hints at is keeping the casts for explicitness, but they duplicate information the types already carry, and the screen code shows the cost: expressions like !(Boolean) o.method_42448().method_41753() and (Double) ... > 0.0 read worse than the plain call. So the same cleanup goes into the PvP screen's toggle and cycle lambdas, including the attack indicator's toString and its local class_4061 variable. Other places in the project that read options the same way probably deserve the same treatment and still need a look.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone, which confirms each getter's type matches its target. Beyond that, a test should pin getFov returning 70 when options are unavailable, the PvP toggles flipping booleans and switching the Double options between 0.0 and 1.0, and gamma restoring the first recorded value.